The list adapters for the valuation questionnaire still look up view IDs and item layouts through the lowercase `AppResource.id` and `AppResource.layout` groups. The resource holder is meant to expose these groups as `AppResource.Id` and `AppResource.Layout`, so these references are out of step with it and probably keep the module from building. Every view-holder lookup and layout inflation in this adapter, and in the sibling adapters, should use the capitalised group names. The screens should look and behave exactly as they do now.

The valuation adapter keeps several view holders: `ChoiceViewHolder`, `TimeViewHolder`, `TextViewHolder`, `ValueViewHolder` and `TableViewHolder`. Each one resolves its child views in its constructor with `itemView.findViewById(AppResource.id.…)`. `onCreateViewHolder` then picks a holder by view type and inflates it with `View.inflate(context, AppResource.layout.…, null)`. Codes 110 and 111 share `item_valuation_single`. 112 and 113 share `item_valuation_date`. 114 maps to `item_valuation_txt`, 115 to `item_valuation_txt_int`, and 116 to a `TableViewHolder` on `item_valuation_single`. Anything else falls back to a `ChoiceViewHolder` on `item_valuation_single`.

The problem is naming only. The resource groups are now meant to be reached as `AppResource.Id` and `AppResource.Layout`. References through the lowercase `id` and `layout` are probably what currently fails to resolve. I still need to open `AppResource` itself to confirm which spellings it declares. The fix here is to change the group qualifier in every lookup and inflation. The member names stay exactly as they are: `tv_qs_title`, `tv_is_must`, `rc_data`, `tv_time`, `rv_time`, `et2` and `tv_unit`, and the layout names `item_valuation_single`, `item_valuation_date`, `item_valuation_txt` and `item_valuation_txt_int`.

One alternative would be to keep lowercase aliases inside `AppResource` so callers don't have to move. That would leave two spellings for the same thing and hide which one is canonical. Static imports of the nested groups would shorten call sites, but they would make this adapter look different from its siblings for no gain. A plain qualifier rename is the smallest edit. It also keeps every file in the same shape, and a reviewer can check it at a glance.

I have to be careful not to disturb the view-type dispatch while editing those lines. The `viewType == 111 || viewType == 110` and `112 || 113` branches, the 114, 115 and 116 branches, and the default fallback all stay as they are, with the same holder classes and the same layouts. The comment above them still applies. The default branch matters most, because it silently turns unknown types into a single-choice row. A careless edit there would shift behaviour without any compiler warning. The `null` root passed to `View.inflate` also stays unchanged.

The same rename is needed everywhere the old groups are used. That includes `CashOutRecordAdapter`, `ValuationResultAdapter`, `PhysicalListAdapter`, `PneumoniaQuestionAdapter` and `PhysicalDetailsAdapter`, where shared IDs such as `tv_bottom` and `iv_loading` from `item_load_more_bottom` show up too. Activities, fragments and dialogs in the project probably use `AppResource.id` and `AppResource.layout` as well. A project-wide search for both lowercase forms should come back empty before I consider this done. Any `R.`-style direct references are a separate concern, and I'll leave them alone.

The build is the first check, since a missed reference simply won't resolve. Beyond that, a test should create a holder for each view type this adapter handles: 110 through 116, plus an unknown code for the fallback. For each one it should assert the holder class and that every field the constructor assigns is non-null. That would catch an ID that exists under the group but not in the inflated layout. Running the same check over the footer and result holders in the sibling adapters would confirm the shared load-more layout still wires up.